Veins that run over ground can keep going far longer than meant, because every new patch of ground below restarts the four-tick countdown. A vein that stays still for a tick also breaks its gap-filling path. Veins should end four ticks after first touching ground, and stationary ticks should be harmless.

Right now, whenever tick is below zero and the block 1 + grow below is neither air nor water, removalTick is set to tick - 4. This check runs on every tick. Tick appears to count downward, so each later hit gives a lower removalTick and pushes the end further out. A vein moving over continuous ground can therefore keep postponing its removal. I want the first contact to set the deadline. Taking Math.max of the current removalTick and tick - 4 keeps the earliest deadline, and later ground cannot delay it. If removalTick starts at the -32 cutoff, which is probably the case but still needs a look, the max also keeps that cutoff in force. A test should check that a vein over flat ground is removed four ticks after its first contact.

The interpolation loop sets steps to Mth.ceil(dist * 2). When the old and new positions are the same, dist is 0 and steps is 0. Then (double) s / steps is 0.0 / 0, which gives NaN, and lerp returns NaN positions. Clamping steps to at least 1 makes the loop sample both endpoints instead. A test should cover a tick where start equals end.